The account-flow tests (OtpTest, LoginTest, SignupTest) each carry their own copy of an app() context helper. They also repeat long expressions to read a screen's toolbar title and to press a message dialog's Ok. Tests for the other jobs need the same steps. I want these shared in one place so each test reads as the user's steps, not as boilerplate.

Right now OtpTest defines a private static app() that returns RuntimeEnvironment.getApplication(), and LoginTest and SignupTest each define the same method. NotificationTest calls RuntimeEnvironment.getApplication() inline instead. To check Home's title, every test writes text(home.findViewById(R.id.toolbar), R.id.toolbarTitle). LoginTest also clicks the AlertDialog's positive button and then idles the main looper by hand. None of this differs between the copies, so it belongs in JobTestBase, which AccountJobsBase probably extends. Putting it there gives the job tests a shared vocabulary: app(), title(activity) and pressOk(dialog), plus drawer and screen helpers that NotificationTest can use.

In OtpTest, once the helpers are in the base, I delete the local app() and the Context and RuntimeEnvironment imports. The existing app() calls then resolve to the inherited protected static method, and the Home title check becomes title(home). The assertions themselves do not change: the same "Home" title, the same session name and OTP flag. The suite should still pass as before, with no behaviour change.